The Locations screen's lazy list builds its own full-page state blocks for the Unavailable and Offline phases, each with its own copy, icons, actions and test tags. These list-level blocks are no longer wanted. When the screen is in either phase, this list should not produce them, and the Ready, loading and other phases should keep rendering exactly as they do now.

Right now the `when` over the locations phase has two branches I want gone. `LocationsPhase.Unavailable` emits an `HxStateBlock` with the caution tone and lock icon. Its body is `state.blockedReason` when set, otherwise the unavailable subtitle. It offers Help and "add another" actions and carries the tag `state_unavailable`. `LocationsPhase.Offline` emits an `HxOfflineState` with a network-settings action. Both use the same `contentWidth()`, top padding of `HxSpace.huge` and `entrance(clock, 1)`. Dropping both branches is the direct way to stop rendering them. The branches around them, like Ready calling `readyContent`, stay as they are.

Other code needs checking. If the `when` must be exhaustive, it will stop compiling unless the two enum values go away or get handled somewhere else, so I need to confirm which one happens. With the branches gone, `onOpenHelp` from this screen and `onOpenNetworkSettings` may have no caller left. The test tags `state_unavailable`, `locations_help`, `locations_add_unavailable` and `locations_network_settings` may still be used by UI tests, so those tests need updating. A test should check that these tags no longer appear in the list and that the Ready content still shows up.